The inset controller base class exposes its operations under the opaque names l0, m0 and w0. The class doc comment has to explain which is which. Callers and tests are hard to read and easy to mix up. I want descriptive method names that say what each operation does.

WindowInsetsBase declares three abstract methods. l0(boolean) toggles light navigation bars, m0(boolean) toggles light status bars, and w0() shows the keyboard. The mapping is written down in the class Javadoc, and comments in the subclass overrides also describe what each method does. ModernInsetsController and LegacyInsetsController override all three, and WindowTest calls them directly. I plan to rename them to setLightNavigationBars, setLightStatusBars and showIme, which matches the wording the comment already uses. Keeping the short names and expanding the comment is the other option, but every call site would still need that lookup. A pure rename also leaves the signatures and behaviour alone.

Both subclasses need their @Override methods renamed, because otherwise they would fail to compile against the new abstract methods. WindowTest's calls need the same update. The Javadoc can then drop the parenthesised old names. Other callers, for example through InsetsControllerHelper.delegate, probably exist and still need checking. The existing assertions on appearance bits, system UI flags and IME calls should pass unchanged, which shows the renamed methods behave exactly as before.